Events are posted through an opaque bus handle, c_2.c().k(...), with a cryptic subscriber annotation. Helpers are scattered across confusingly named packages like core, sf and session. The messaging service should post push events through a clearly named event bus and import helpers from consistent packages.

Today MessagingService reads the notification's title and body, then hands a PushMessageReceivedEvent to c_2.c().k(...). Judging by how other classes pair c_2.c().o(this) and q(this) with the @m_2 annotation, that is probably EventBus.getDefault() posting to subscribers. I will switch the call to EventBus.getDefault().post(...) from org.greenrobot.eventbus, so any @Subscribe handler for PushMessageReceivedEvent still gets it. Posting through a different bus instance would quietly cut off delivery, so every poster and subscriber has to move together.

The same pass changes imports: AccountManager and AppConstants move from core to util, and LoginNotifier moves from session to the new event package. HomeFragment, HomeListFragment, LoginActivity, AIChatViewActivity and others get the same bus and import changes. I still need to check whether an unregister was missed anywhere, and whether any class still imports the old sf or core names. A test should post a PushMessageReceivedEvent and confirm a registered @Subscribe receiver gets the title, desc and link unchanged.